The cache path helpers in WallpaperHelper still reach the application through `MainApplication.getApp()`. The application accessors are being renamed across the project, so this call probably no longer resolves. Both helpers should build again and keep returning paths under the app's external cache directory.

Today `getCachePath` and `getCacheFilePath` both take `MainApplication.getApp()`, safe-call through `applicationContext` and `externalCacheDir`, and then join `absolutePath` with separators, encoded segments and the file name. The two bodies are identical. The only thing that needs to move is the accessor. I'll switch both call sites to `MainApplication.getAppInstance()` and keep the `?.` chain, since I'm treating that accessor as nullable.

I'm not merging the duplicated helpers or changing how the path is built. That keeps the edit small while the accessors shift elsewhere. One of the other files is dropping `getAppInstance()` in favour of `MainApplication.instance`, so I need to check that `getAppInstance()` still exists after the rename, and check whether any other `getApp()` callers remain.

A null `cacheDir` would still be concatenated into the string as before. I'm not changing that here.

A test should pin down that both helpers return a path beginning with the context's `externalCacheDir` and ending with the given file name plus its suffix, the same as they did before the rename.